On the match details screen, squad rows are recycled, and a row that once showed a playing player keeps the green dot and the "Playing" label when it is reused for someone who is not playing, such as G. Gill. The top performers list has the same stale-dot problem. Each row should show only its own player's status. Separately, when a match's squads cannot be fetched (an unknown match id answering 404), the user should see a toast reading "Squads could not be loaded: 404" and the squad list should stay empty, not show anything misleading.

In SquadAdapter the bind code sets up the small status label's font and size. Only the playing-status branch gives it text ("Playing" in #4CAF50) and puts a green dot into p11_card_status. For any other status nothing is touched, and the comment says outright that the text stays as inflated unless a branch sets it. That is fine for a fresh view, but RecyclerView reuses holders. A holder last bound to a playing player keeps its dot and label when it is bound to a non-playing one. TopPerformAdapter has the same shape: it sets green_circle on top3_card_status when playing11Status is "PLAYING" and never clears it.

The fix is an else branch in both adapters. In SquadAdapter it sets the image drawable to null and the label text to "". In TopPerformAdapter it clears the drawable. I could reset both views at the top of bind and then let the branch overwrite them, which does the same job. The else branch keeps the branch logic in one place, and I will update the comment to say that any other status clears the label. Turning off recycling for these rows would hide the bug rather than fix it.

The test binds one holder twice, which is how I can copy recycling deterministically. First it binds position 0, a playing player, and checks that the label reads "Playing". Then it binds position 11 and checks that the name reads "G. Gill", the label is empty, and the ImageView drawable is null. This goes next to the existing assertion that both squads hold 13 entries.

For the failure path, I start DetailsActivity with MatchId "39999", tourID "1001" and site "cricket". I wait with Stand.waitUntil until a toast appears, then assert its text is exactly "Squads could not be loaded: 404" and that recyclerviewTeam1List has no adapter. I still need to check how DetailsActivity handles a non-success response today. It may not report the status code at all, in which case that path also needs changing so the toast carries the status and no adapter is set.